The brightness filter code in the image editor wraps the alpha calculation in an `(int)` cast that does nothing, since the operand is already an integer. It reads as if a conversion happens when none does. Tidy it so the arithmetic reads plainly, with the resulting filters unchanged.

When `progress >= 100` the method builds a white `SRC_OVER` filter, and otherwise a black `SRC_ATOP` one. The alpha is `(progress - 100) * 255 / 100` in the first case and `(100 - progress) * 255 / 100` in the second, and each has a leading `(int)` cast. A cast binds tighter than multiplication, so it only ever applied to the parenthesised difference, never to the whole product. That difference is already an int, because `progress` has to be integral: if it were floating point, the uncast expression could not be assigned to `int value`. So the cast is a no-op that misleadingly suggests a truncation step.

I am dropping the cast rather than moving it around the full expression. Moving it would keep the same false suggestion and still change nothing. The integer-division behaviour described in the comments stays exactly as it is. Similar redundant casts elsewhere probably get the same cleanup. A test should pin the alphas: 150 gives 127, 40 gives 153, and 100 gives 0 on the white branch.